In the shadow radar detector engine, a locally saved vote is stored under a freshly generated key that has no relation to the hazard being voted on. The app removes a vote by the id the server answers with, which is the hazard's id. So that removal never finds the local vote, and stale votes pile up. Votes should be findable and removable by the hazard's id.

Right now nativeSaveVote builds a MapObject for the vote and gives it EngineState.nextKey++ as its key, with hazardId as the second field. The app later removes a vote using the id the server sends back for it. That id is the object's id, which matches hazardId, not the generated key. As a result the removal misses, and the entry stays in EngineState.votes. The simplest fix is to key the vote by hazardId. This is better than trying to map generated keys back to hazard ids somewhere else. It also means nativeSaveVote no longer takes a value from nextKey. I'll add a short comment saying why the key is the hazard id.

One edge case: voting twice on the same hazard now adds two entries with the same key. I should check whether the removal path deletes every match or only the first, and whether nextKey is still used by other code. A test should save a vote for some hazardId, remove it through the app's path using that same id, and assert that EngineState.votes no longer holds it.